Team updates reach the wrong players and miss the right ones. Every roster change goes to every connected player, so a non-op receives rosters of teams that its normal sync would not show it. The list of teams a player can command is only resent when the player's own team changes. A new alliance therefore does not reach the client until the player asks for it by hand. The role and rename commands also guess success from the state afterwards. That makes a refused change report success when the value already matched. Each player should get exactly what it is entitled to, promptly, and commands should report refusals truthfully.

Today `flush` drains `PENDING_DELTA`, builds one `S2CTeamDeltaState` from every changed team, and sends it through `NetworkHandler.broadcastToAll`. `syncPlayer`, however, gives ops the whole state and everyone else only their own team. A non-op player therefore receives deltas for teams its full sync would never include. The controllable list is resent only when `ids` contains the player's own team. That catches a leadership change. It misses an alliance that makes another team commandable, such as an invite to team 92, because that change lands on a different team id. The selector test works around this by running `/tm controllable`.

For the delta, I will still build the upserts and removals once. Then, per player, I filter them the same way the full sync does. Ops keep everything, and others keep only entries whose id equals their own team id. A packet goes out only if something remains. The check that `syncPlayer` uses to decide whether a player is an op becomes a small shared helper so both paths agree. Players in `PENDING_PLAYERS` still get a full `syncPlayer` and skip the delta that tick. One edge needs a look: a member of a disbanded team probably no longer maps to that id by flush time, so whether its client drops the removed team depends on that ordering.

For the controllable list, I could try to hook every place that changes leadership or alliances and mark the affected players. But alliances touch several teams and several code paths, and missing one would bring back the same bug. Instead I remember, per player UUID, the list last sent to it. Each flush I recompute `TeamOrders.getControllableTeams(sp)` and send only when it differs from the remembered list. `syncPlayer` records into that map too, so a rejoin overwrites any stale entry, and the reset path clears it with the other maps. The cost is one controllable-team computation per online player per flush. I think that is acceptable, but it is worth watching if that lookup is expensive.

`changeRole` and `renameTeam` return void, so `TeamCommands` infers the outcome. For role changes it checks `getRole(id) != role`. For renames it compares the stored name. A non-leader "renaming" a team to its current name, or assigning a role the member already has, looks successful. Both methods should return a boolean. `changeRole` needs the `canManage` check split from the same-role check. A refusal then returns false, while an authorised no-op returns true without touching state. `renameTeam` returns false for blank names, unknown teams and refused actors. The commands then branch on the return value.

The command code is the only caller I know of that needs updating. Any other callers of these two methods still compile, because they ignore the result, but they are worth a glance.

Tests should pin two things. In the roster sync test, adding a member to a second team must leave the watching player's roster size unchanged, proving another team's delta is not sent. In the selector test, the alliance invite alone, after a couple of ticks, must make the client's controllable teams become 91 and 92 without running `/tm controllable`. That test should tick twice before the invite so the roster arrives first.